The view-model factory code refers to the nested argument types by their binary names, such as BusinessAddressConfigurationViewModel$Arguments. Java source should use the ordinary nested-type form so that these factories name the real nested Arguments class consistently and compile cleanly.

Today BusinessAddressConfigurationViewModel_Factory_Impl names its argument type as BusinessAddressConfigurationViewModel$Arguments in two places. One is the cast inside the Object-taking create bridge. The other is the parameter of the typed create overload that forwards to delegateFactory.get. The $ form is how the nested class looks in binary form. In source it is probably read as a distinct top-level identifier, or at best it is fragile. PrivacyManagerViewModel_Factory_Impl already spells it PrivacyManagerViewModel.Arguments, so the dotted form is the one to converge on.

The fix is to switch both spots to BusinessAddressConfigurationViewModel.Arguments. The same rename is needed in the delegate factory's get and newInstance signatures, or the forwarding call will not resolve. It also applies to the same pattern elsewhere: SellerPoliciesViewModel, ZipCodeCollectionViewModel, and the ContactDetails and HomeDeliverySelection argument factories. Behaviour should not change. A cast of a null or of a wrong type still behaves as the comment says. A test should pin down that create(Object, handle) with a real Arguments instance reaches the delegate, and that a wrong type throws ClassCastException.